The Word (RTF) exporter does not build against the PDF/RTF library the project actually ships. It refers to iText classes under a vendor-prefixed package, `com.fr.third.com.lowagie`, which the build probably no longer provides. The exporter should use the standard `com.lowagie` iText classes instead, so it compiles and runs with the library that is on the classpath. Exported Word documents must look exactly as they do now: the same cell borders, alignment, fonts, background colours and images. A report exported to Word should come out unchanged, with no extra copy of the library to maintain.

The exporter builds an RTF document with iText's `Document`, `Table`, `RtfWriter2`, `RtfCell`, `RtfBorderGroup` and `RtfFont`. Today it reaches all of them through the `com.fr.third.com.lowagie` package, both in the imports and in many fully qualified references in the body. If the project depends on the plain iText distribution, those names do not resolve and the class fails to compile. What I need to change is the package prefix. The logic itself stays as it is.

Much of the file uses fully qualified names, and that is deliberate. `Image theImage = (Image)o` is the AWT image, so the iText image has to stay qualified as `com.lowagie.text.Image` when I build `rtfImage` from the PNG bytes. The file also imports `java.awt.Color` and `java.awt.Graphics2D`. In the border code, the alignment code and `frFont2RTFFont`, the qualified `Rectangle`, `Cell`, `Table` and `Font` names make it clear which library a constant belongs to. I could tidy these into imports, but that risks a name clash with AWT types and makes the edit larger than it needs to be. So I keep every qualified reference and only swap `com.fr.third.com.lowagie` for `com.lowagie`, wherever it appears.

The behaviour has to stay exactly the same. Default cell borders still use width 1F in the background colour, and missing style borders still get 0.5F in `defaultBorkderColor`. Horizontal codes 2, 0 and 4 map to left, center and right. Vertical codes 1, 0 and 3 map to top, middle and bottom. Any other code leaves the cell's alignment untouched. Font style 1, 2 and 3 map to BOLD, ITALIC and BOLDITALIC, and anything else falls to NORMAL. Strikethrough adds STRIKETHRU, and any underline other than 0 adds UNDERLINE. The font size is still multiplied by 0.75F.

One edge case is whether the plain iText release has the same signatures as the prefixed copy. The code relies on `RtfBorderGroup.addBorder(int, int, float, Color)`, the `RtfFont(String, float, int, Color)` constructor, `Image.getInstance(byte[])`, `scaleAbsolute`, and the `Cell`/`Table` alignment constants. I should compile and check that each one resolves to the same overload. The numeric values of constants like `Font.BOLD` and `Font.STRIKETHRU` matter too, because the code adds them together and also adds a literal 32 for another flag. If the shipped version numbers them differently, the output changes without any error.

Other classes probably still import the prefixed package, such as a PDF exporter or print code. I need to search the whole project for `com.fr.third.com.lowagie` and update it in the same step, so that two copies of the library are not both required. I also need to check that the build file declares the standard iText jar.

For testing, a compile check against only the standard jar is the first gate. Beyond that, I would export a small report to Word. It should have a bordered cell and a borderless cell, each supported alignment code plus one unsupported code, bold, italic, underlined and struck-through fonts of size 16 (expected to come out as 12), a background colour, and an embedded image. I would then check that the RTF opens and shows the same borders, alignment, fonts and image scaling as before.